On the link preview screen, the reading-time statistics stop reporting after any failed request. One network error ends the timer until the user reopens the page. The reporting should keep retrying after a failure, and it should stop once the screen's handler is gone.

Inside MyHandle, each tick posts the elapsed time to the TIMESTATISTICAL endpoint. When the post succeeds and timeLong is still below timeTotal, the handler sends itself message 1 again, delayed 1000 * 15 ms, so the loop continues. The onFailure callback is empty, though. A single failed request means nothing is ever rescheduled, and the tracking quietly stops for the rest of the visit. The fix is to reschedule the same what-1 message with the same 15-second delay from onFailure.

Because the callback runs asynchronously, the activity may already have torn down by then. I'll guard both reschedule points with a check that the activity's myHandle field is non-null, so nothing is queued after teardown. That only helps if teardown actually clears myHandle; I still need to check that it does. The completed branch, with the "任务已完成" toast and removeCallbacksAndMessages, stays as it is. A test should cover three things: a failed post schedules one retry after 15 seconds, a success below the total schedules the next tick, and nothing is scheduled once myHandle is null.